On the order screen, after the activity is recreated (for example on rotation or when the process is restored), the tab fragments can stack on top of each other or be duplicated. Switching tabs should show only the selected tab's fragment, with no overlaps or duplicate copies.

The tab-switching method keeps its fragments in a `fragments` array and tracks `current`. When `current >= 0` it hides the current fragment. Then, if `fragments[position]` is null, it creates the fragment and adds it to `R.id.fl_order`, and otherwise it shows it. After recreation the FragmentManager restores the previously added fragments, but the array starts out empty and `current` is probably reset to a negative value. So nothing gets hidden, a second instance is added, and the restored fragments stay visible underneath it.

I'll tag each fragment when it is added, using "order" plus its index. In the `current < 0` branch I'll look each index up with `findFragmentByTag`, put what I find back into the array, and hide it. Then the selected tab is shown rather than recreated. I'd do this instead of creating fresh instances because reusing the restored ones keeps their state. A test should rotate the screen and confirm that exactly one fragment per tab exists and only the selected one is visible.